The screens built in this utility class still look up their analytics dependency under the old ads-manager type. Meanwhile the welcome and review activities, the rewarded-ad helper and the banner previews have moved to one shared analytics logger. These composables should resolve and hold that same logger as the rest of the app does, and the banner callback should get it as well. If they keep asking for the old type, they can end up with a different object than every other screen, or find nothing registered at all.

Two composables here resolve a dependency the same way. They call com.mbridge.msdk.dycreator.baseview.a_2.e with AdsManager::class.java and the current adsScope. The result is remembered, and it is only resolved again when composer.changed(null) or composer.changed(adsScope) reports a change or nothing is cached yet. The value is then cast to AdsManager. In the first composable that instance goes into BannerCallback(adsManager, 3), which is rebuilt only when composer.changedInstance(adsManager) says the instance changed. The second composable resolves it next to collecting mainViewModel.uiState and reading the "enable_reward_ad" flag.

The rest of the app is standardising on data.AnalyticsLogger. RewardAdManager fetches it from Koin. WelcomeScreenActivity and WallpaperReviewActivity inject it. The banner preview code already resolves AnalyticsLogger::class.java through the same a_2.e helper. If this file keeps asking for AdsManager, it probably depends on a type that is no longer the shared logger, and the cast could then fail at runtime. So I'll swap the class literal and the cast in both composables, replace the AdsManager import with data.AnalyticsLogger, and update the comment above the banner callback. I'll leave the local variable named adsManager, because renaming it only adds churn. The caching logic stays as it is, since the invalidation rules are still correct.

A few things need checking. BannerCallback's constructor has to accept an AnalyticsLogger, and whatever it calls on that object has to exist there. The intro classes import app.analytics.AnalyticsLogger rather than data.AnalyticsLogger. I need to confirm whether these are the same type or two types that happen to share a name, because I must use the data one here. The DI module also has to register that logger. A test should check that both composables get the same instance Koin hands to the activities. It should also check that recomposing with an unchanged scope reuses the remembered logger and does not rebuild BannerCallback.